The Robolectric test helpers carry names taken from issue numbers, such as Issue10Support, Issue8Steps and Issue12Support. Someone reading EraserTest, ShapeCropTest or GradientTest cannot tell from a call like Issue10Support.alpha(...) what the helper does or which screen it drives. They would have to look up an old issue first. I want the shared step classes named after what they exercise, with their doc comments to match, so the tests read as plain descriptions of user steps and still make sense when the issue tracker is no longer to hand. Test behaviour should stay exactly as it is.

EraserTest opens the editor and selects the featured card's image layer through a package-private final class, Issue10Support. It uses the same class to select the "Edit" tab, drag a stroke across the picture, and read pixel alpha in the undo, redo and saved-file checks. ShapeCropTest and GradientTest call the same class to reach the "Crop" tab and the shape crop screen. The class's own doc comment calls it the test steps of "issue 10". Nothing in the code explains what issue 10 was. The helpers belong to the image layer, so I will name the class ImageLayerSteps and rewrite the comment to say it holds the steps of the shape crop and eraser tests, starting from the editor's image layer.

I considered splitting the helpers by test, for example putting drag into an eraser-only class. I decided against it. editorWithImageLayerSelected and selectTab are shared across three test classes and alpha across two, and one class grouped by starting point keeps a single home for them. A plain rename is also the smallest change and leaves every method signature and body untouched. The method names themselves already read well at the call sites.

The same problem exists elsewhere, so I will handle it in the same pass. StickerAddTest uses Issue8Steps.openPicker and returnToEditor, which become PickerSteps. SaveExportTest uses Issue12Support, including its nested MediaStoreFake, and that becomes SaveSteps. The nested type reference has to change too, because SaveSteps.MediaStoreFake is used in declarations. Other callers of these classes probably exist in tests I haven't opened yet, so I need a project-wide search for each old name. That search should include comments and string mentions, so that nothing still says "issue N".

No production code changes, so no new test is needed. The check is that the test sources compile after the file moves, which proves no stale reference is left. The eraser, shape crop, gradient, sticker add and save/export tests should then pass exactly as before, with the same tab names, pixel coordinates and alpha expectations (0 and 255).